When a lab machinist trade that costs spice is bought, the check for the extra dispenser-fail sound looks up the spice item by string key. That spice now lives in the utility content. The check should point to the adamantine spice there so the cue still plays.

In LabPlayerState, after the "npcbuy" sound plays, the purchase path asks `recipe.cost(...)` about the item found by `MaterialContent.items().get(SPICES.getFirst())`. If that cost is above zero, it adds the "block.dispenser.fail" sound at .5F volume and 5F pitch. That lookup relies on the first entry of `SPICES` still being registered in the material item map. The adamantine spice is probably moving into `UtilityContent`, so the string lookup either fails or finds the wrong item. Referring to `UtilityContent.ADAMANTINE_SPICE` directly ties the check to the real registered item and gets a compile-time reference in place of a string key.

The `MaterialContent` import goes away here, but `SPICES` may still be used elsewhere in this class. I still need to check that before touching it. A test should buy a trade whose cost includes adamantine spice and confirm the fail sound plays. It should also confirm that a trade with no spice cost plays only "npcbuy".